The layout code in ContactSearchedItemKt calls ComposablesKt.getCurrentCompositeKeyHash with only the composer, in both the Row and the nested Column. The other composable files in the project pass a second argument, 0, to this function. The file needs to use the same two-argument form at both sites so that it matches the rest of the codebase and works with the compose runtime API those files expect. The layout and behaviour of the contact search row should not change.

In this file the row layout and the inner column each read the composite key hash with ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup). Other files in the same set, such as ChatUserInfoItemKt, ContractRepaymentMonthSelectorKt and DigitalTransactionListItemWidgetKt, are moving to getCurrentCompositeKeyHash(startRestartGroup, 0). So the project is settling on the two-argument form, where the extra int is probably the changed-flags parameter that composable functions take. Leaving this file on the one-argument form would make it inconsistent, and it would probably fail to resolve if the runtime only offers the two-argument signature.

The fix is small. I pass 0 as the second argument at both call sites and leave the rest of the layout setup as it is: startRestartGroup.getCurrentCompositionLocalMap(), ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getConstructor(). This file already uses the readable ComposablesKt name, so it needs no import change. That differs from EmptyThreadComponentKt, which swaps its ecf import. I still need to check whether any invalidApplier call in this file uses an odd name like ComposablesKt.O(). Other files fix that at the same time, and a stray one would not compile.

Passing 0 matches what every sibling file passes, so I don't invent a different flags value. A test would render ContactSearchedItem with a sample contact and check three things: the row lays out with its end-aligned column, click handling still fires, and recomposition keeps the same node without crashing. A compile check of the module also confirms that the signature resolves.